Across the messaging code, category and identifier values are written as bare integers, such as 78, (3, 13) or (4, 19, 2). Nobody can tell which message is meant without looking it up, and a mistyped number fails silently. The speakerphone device and the other message users should refer to messages by readable, shared names, with exactly the same behavior as today.

In SpeakerphoneOnyx, the listener returns early on null and otherwise checks whether the identifier equals 78, then requires at least two parameters. When the device detaches, it builds a message with category 3 and identifier 13, passing "detached" and "speakerphone" among its parameters. It resends local video numbers only while attached, when msg.isMatch(4, 19, 2) holds. The same literals recur elsewhere. (3, 13) shows up in ContentManager subscriptions, and identifiers 13 and 19 in its switch. (4, 19, 2) shows up in ScreenSaver. The cause is a lack of one named source for these codes, so each file repeats magic numbers.

I am replacing each literal with a named constant from a shared MessageConstants class in rallavex.message. The mapping is COMM_UICMD for 78, SYS and SYS_DEVICE for 3 and 13, and CONFIGURATION and CONFIGURATION_UPDATE for 4 and 19. I am not putting local constants in each class, because the codes are shared and ContentManager switches on them, so they must be compile-time constants. The parameter counts stay as literals, because they describe arity, not message identity. The risk is a constant whose value differs from the number it replaces, which would silently change the routing. A test should assert each constant's value, for example that COMM_UICMD is 78, SYS_DEVICE is 13 and CONFIGURATION_UPDATE is 19. It should also check that the detach message still posts with the same category, identifier and parameters.